The widget's component names don't match where the widget classes actually live. The widget provider, its remote views service and its settings activity are in the `ro.ixvibex.mobile.widget` package. The names we use to reach them still point at `ixvibex.mobile.widget`, so lookups by those names can't resolve. Every reference should use the real package so the widget can be found and launched.

In AppConstants, IXVIBEX_WIDGET_RECEIVER, IXVIBEX_WIDGET_REMOTE_VIEWS_SERVICE and IXVIBEX_WIDGET_SETTINGS_ACTIVITY_CLASS still spell the old `ixvibex.mobile.widget` prefix. The widget classes, such as WidgetHelper and IxvibexWidgetProvider, are declared in `ro.ixvibex.mobile.widget`. A Class.forName or ComponentName built from these strings probably fails to resolve. The class comment says a lookup through them throws when the name is wrong. I'll prefix the three widget constants with `ro.`. I'm not rewriting them as class literals, because these names are meant to be resolved as strings. That keeps their form and only fixes their content.

Two other constants in AppConstants, IXVIBEX_MAIN_ACTIVITY_CLASS and DELETE_PAST_SHOWS_INTENT_ACTION, keep their `ixvibex.mobile` prefix here. Whether those also need the `ro.` prefix still needs a look. WidgetHelper also hard-codes the service and settings-activity names, and IxvibexWidgetProvider hard-codes its own name in getAppWidgetIds. Those literals need the same prefix, or they'll drift from the constants. The provider's constructor should be public so the system can instantiate it. A test should pin that each widget constant resolves through Class.forName to an existing class.